The air-quality detail screen has no day indicator. There is only the day pager, with no quick view of how bad each day gets. The screen should show one bar per day: the current reading first, labelled "Now", then each day's highest index. Bars are coloured by air-quality band, the shown day is highlighted, and tapping a bar switches the report to that day.

JarScanner already routes the hourly bar chart through a static bridge. It passes nine parameters to HourlyBarChartKt.HourlyBarChart, masks off the tenth parameter's change bits with 0x0FFFFFFF, and passes no defaults value. That chart draws every bar in one barColor. A band-coloured AQI indicator needs a colour per bar, so HourlyBarChart gains an optional colorAt function that returns a Compose colour long, or null to fall back to barColor. That reuses the existing chart instead of building a second one. With that extra parameter, the existing bridge now has to pass null for colorAt and supply a defaults value of 0. Otherwise it no longer matches the new signature.

I'm adding a separate segmentedIndicator entry point. It takes currentIndex and colorAt and forwards them directly, passing 0 for both changed and defaults. A test should pin down a few things. The existing bridge should still draw uniformly coloured bars. A colorAt that returns null must fall back to barColor. A colorAt that returns a long must colour that index's bar, including at the selected index.